Two of MaitLog's throwable helpers log at the wrong level. debugWithThrowable reports at error and infoWithThrowable at verbose. Each should log at the level its name says, so filtering by level and reading logs behave as callers expect.

Right now debugWithThrowable sends its formatted message ("[tag] message, stacktrace") through logger.error. So a routine debug note shows up as an error and clutters error-level output. infoWithThrowable goes through logger.verbose, so it gets hidden whenever verbose is filtered out. Both look like copy slips. The format string and the stack trace appended after a comma are fine. The fix is just to call logger.debug and logger.info respectively and keep the message text exactly as it is. I considered adding a level parameter, but that would change the public helpers and their callers, and the methods' names already state their level.

A test should call both helpers with a throwable and check the recorded log items under the SDK's tag. That tag is probably "MaitSDK", but I still need to confirm it. It should assert that the types are DEBUG then INFO, and that the message starts with "[Init] ok, " followed by the exception's stack trace text. I should also check whether any other helper in this class has the same mismatch.